When the user-info request on the board screen fails, for example on a timeout, nothing happens. The user gets no message, and the rest of the screen is probably never made usable. If the change-password button is then tapped while no profile has loaded, the app crashes. The app can also crash when the avatar finishes loading after the user has already left the screen. The wanted outcome is this: show a "连接超时" toast on failure, keep the screen working, and tell the user they have no bound phone instead of crashing.

Today `onError` of the `userPersonInfo` request is empty. On success the code fills `list` from `myinfo.getData()`, sets the nickname, avatar and gender, and probably goes on to call `bind()`, which I take to be where the click listeners are wired. On failure none of that runs, and the user sees nothing. I want the error path to show "连接超时" as a short toast and still call `bind()`, so the buttons respond even without profile data. I need to check that `bind()` does not itself read `list.get(0)` unguarded. Any listener it sets up that touches the profile now has to cope with an empty list.

The change-password listener is the clear case. It reads `list.get(0).getPhone()` directly, and with no data that throws. I put `list.isEmpty()` first in the existing condition, so the "您没有绑定手机号" toast shows instead of the crash. That reuses the message already there rather than adding a new one. It also assumes `list` is set to an empty list before the request, not left null. I still need to confirm that where `list` is declared, and initialise it if it isn't.

Both Glide calls, the profile avatar and the newly uploaded avatar, run inside network callbacks. If the activity has been destroyed by then, `Glide.with(BoardActivity.this)` refuses the load and crashes. Switching to `getApplicationContext()` avoids that. The cost is that the request is no longer tied to the activity lifecycle, which is acceptable for a single small image. A test should cover three things: a failed request shows the toast and leaves the buttons working, tapping change password with an empty list shows the no-phone toast, and finishing the activity before the response arrives does not crash.